Round-the-world scoring stops after the three darts at 20, so the bull is never played. Players expect the round to finish with three darts at the bull (25), giving 63 darts in total, which is also how its statistics count them. The training screen, the single-game logic and multiplayer should all play the bull before the game ends.

RtwScoring builds its targets with a loop from 1 to 20, giving each DARTS_PER_TARGET darts. So a game ends after 60 darts: getCurrentTarget goes null and getDartsRemaining hits zero. The fix is to append one more RtwScoringTarget for 25 after that loop. The target model already carries an int number, so no special bull handling is needed. I also update the class comment to describe the 63 darts.

The training-screen test now presses miss 57 times instead of 54. The cancel at game over takes back the last dart, and that dart now sits at the bull, so the target field should read "25" rather than "20". "Avg. misses" becomes 57.00, while the per-number rows for 1 and 2 stay as they are. The ScoringGamesTest case is renamed. It should pin down that after 60 singles the target is 25, that three more end the game at 63 points, and that a further dart is ignored. The multiplayer draw test now needs 126 misses. I still need to check whether any results or statistics code assumes 20 targets.